The store-building code in the ElvoVo component, and in many sibling DI components, stores the state keeper from the core component's provider in a local typed as the opaque `q6.a_2`. That name says nothing about what the value is. The local should be typed with a readable state-keeper type so the wiring can be understood and maintained.

In the `case 1` branch of `ElvoVoComponent`, I take the store factory and the state keeper from `owner.core` and pass them into store construction. The state keeper local is declared as `q6.a_2`. It is unclear what that type is, and every component that builds a store repeats the same declaration: DebugMenu, StreamInfo, SezamAuth, Prediction, and others. I want one readable type, `StateKeeper` from the `statekeeper` package, used in all of them.

I could write the fully qualified name inline, the way `com.arkivanov.mvikotlin.core.store.StoreFactory` is written. I would rather import it, because it is short and repeated across files. The swap only compiles if `core.stateKeeperProvider` is probably now declared to yield `StateKeeper`, or a subtype of it. I still need to check that provider, and the store factory signatures that receive the value, before relying on that. No behaviour changes here, so compiling the affected components is the main check, along with any existing store test that restores saved state.